The preview in ThreadMessageActions, and similar spots elsewhere, builds its immutable list through an unclear helper called kmj.e. Readers can't tell what that call does. These call sites should use the standard kotlinx.collections.immutable conversion to an immutable list, so the intent is plain and consistent across the codebase.

Today ThreadMessageActions builds an ArrayList of converted items. It then creates a SourcePreview from the whole chosen sourceList plus kmj.e(arrayList), and a nearby comment names kmj.e as the conversion. From the way it is used here and in the other call sites, kmj.e probably just turns a collection into an ImmutableList. Those call sites are MapperUtils, AppUtils2, MediaItemsCollector, AccountSettingsContent, AskBlockUtils, FunctionReferenceAdapter and ComposeLambda5, and each passes its result where an ImmutableList is expected. The library already offers ExtensionsKt.toImmutableList for this. I'll call it directly and add the ExtensionsKt import, rather than keeping or renaming the unclear wrapper.

The comment has to change too, so it names the new call rather than kmj.e. The other files get the same swap. Ask's single-item kmj.d becomes persistentListOf. Whether kmj still has other users needs a look before anyone removes it. A test should check that SourcePreview still gets the full sourceList together with the converted items, kept in order.